The connectivity check that decides whether the banner ad is shown in Extractmusic, and in the other activities, asks ConnectivityManager for network info using bare numbers 0 and 1. A comment is the only thing that says these mean mobile and Wi-Fi. The check should say which network types it means, so readers need no side note and the code cannot quietly drift from the framework's meaning.

Right now onCreate in Extractmusic calls getNetworkInfo(0) and getNetworkInfo(1), checks each result for null, and compares its getState() to NetworkInfo.State.CONNECTED. If either is connected it sets connected to true and makes mAdView visible. Otherwise it goes to the else branch. The meaning of 0 and 1 lives only in a comment saying they are TYPE_MOBILE and TYPE_WIFI. I want to pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI directly and cut the comment down to the intent: the ad stays hidden unless mobile or Wi-Fi is connected. I could keep the numbers and trust the comment, or pull out a helper, but using the framework's named constants in place is the smallest edit. It keeps the same values, so behaviour doesn't change.

The same literal check appears in ConvertorFragment, VideoPlayer, FolderActivity and ImageActivity, so I'm doing the same swap in each for consistency. Nearby magic numbers in those files and in OrientationProgress get the same treatment: a theme index of 5 becomes AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, @TargetApi(10) becomes Build.VERSION_CODES.GINGERBREAD_MR1 (which needs a Build import), and setResult(-1) becomes RESULT_OK. A test should confirm that the ad is visible when either network is connected and hidden when neither is.